Two tests in LogDispatcherTest are flaky because they race against background work started during SDK startup. The pay-report test can reach its "no pay request yet" check before the startup options fetch has been answered. Its later config refresh is also never confirmed to have taken effect. The crash test reads the Bugly callback channel config right away, and it requires exactly one crash report in total, so reports left over from earlier activity break it. The tests should wait for the async state they depend on and assert only what the step under test causes.

In the pay-report test, I grant READ_PHONE_STATE, set a device id and call DataUtil.updateImei. Then I report a pay and assert that nothing hit /app/ad/action/pay. The startup options fetch runs in the background, and it can still be in flight at that moment. If its answer lands later, the baseline I am asserting against is not settled. So before the first reportPay I wait until stub.lastRequest("/game/options") is non-null, using the existing waitUntil helper. After setting identifier_collection and running ConfigTask.onStartup, I assert ConfigManager.isAccountSwitchEnabled(). That confirms the refreshed options were applied before I expect the pay request. Doing this needs the ConfigManager import.

The crash test has two problems. It asserts that DataUtil.getChannelConfig("BUGLY_CRASH_CALLBACK") equals "" immediately, but that value is probably cleared asynchronously, so I poll with waitUntil until it is empty. The final check counts every KLogImpl.reports entry whose content contains "allin_sdk_crash_info" and expects exactly 1. That number depends on what was reported before this point, including the crash the test itself just triggered and anything else in the same run. What matters is that Flog.startup does not report the crash a second time.

So I pull the counting loop into a private crashReports() helper. I record the count before Flog.startup, sleep 500 ms as now, and assert the count has not changed. This pins down "startup re-reports nothing" without hardcoding a total. The sleep is still a heuristic for the negative case. A longer one would only slow the test, since there is no positive signal to wait for.